In the music filter list, the crossed-out original price is drawn with a strike-through, but its text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the prices beside it. The line should be added without changing how the text otherwise renders. Separately, the adapter's context field should always be set when the adapter is created.

When binding the price block, the adapter calls setFlags on dellPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so flags the TextView already had, probably anti-aliasing among them, are cleared. That is why the old price renders differently. The fix is to read the current flags with getFlags and OR in the strike-through bit. I could toggle it with setStrikeThruText(true) instead, but OR-ing the bit keeps the existing setFlags call and only makes it keep the other flags. Because OR is idempotent, recycled views that already carry the flag are fine. If this view type ever needs to show a price without the line, that case would need the bit cleared explicitly, since nothing here removes it.

Unrelated but small, the constructor now assigns context from App.getInstance(), so code that uses context no longer depends on it being set somewhere else. A test should check that, after binding, dellPrice's paint flags include both the strike-through bit and whatever flags it had before.